The range-selection code in MediaGridAdapter names the adapter position `i2` in `selectItem`, `deselectItem` and the loop in `updateRange`. The name says nothing about what the value is, which makes the drag-to-select logic harder to read than it should be. The same cleanup is going through the other album and preview adapters and dialogs. Give this parameter and loop variable a name that says it is a list position. Selection behaviour must stay exactly as it is.

Today `updateRange` orders `startPosition` and `endPosition` with min and max and walks every index from start to end inclusive. For each index it fetches the item and calls either `selectItem` or `deselectItem` with that index. Both helpers use the index only to call `notifyItemChanged(i2, 1)`, which redraws that row with a payload, after adding or removing the item from `selectedItems` and before updating `checkNumLiveData`. `selectItem` skips items that are already selected and items beyond `getMaxCount()`. `deselectItem` skips items that are not selected. Null items are ignored in both.

The only problem is the opaque name `i2`. I'm renaming it to `position` in all three places, since it is plainly an adapter position. Other files are getting the same treatment, for example `previousPosition` in AlbumAdapter and `width`/`quarterTurns` in the preview pager. I'm not changing the odd double-negative condition or the `item = null` pattern in the helpers, because this is a naming pass and those would change how the code reads, not just what it's called. The loop variable and the parameters are local, so no callers outside these methods need updating. A quick look at whether anything else in the file still uses `i2` is worthwhile. Behaviour is unchanged, so existing tests should still hold. If any test exists, it should check that a reversed range selects the same inclusive span and respects the max count.